The photo item model's setter for its slot position is named `idCompat`. The name suggests it sets an Epoxy model id, but it only stores the position. Readers of the photo group code can easily confuse it with the id setters next to it. Rename the setter so its name says it sets the position. Behaviour must stay the same, and every caller must keep compiling.

In the photo group model, each of the three `RecordDetailPhotoItemModel` instances is built with `setIdStringCompat("item1")` and so on. Each one then calls `idCompat(...)` with `idRes[i]` when that index exists, or with the fallback values 0, 1 and 2. Inside the item model, `idCompat(int position)` calls `onMutation()`, assigns `position_Int` and returns `this`. It never touches the model id. The builder's `setPosition` also routes through it. The name is therefore misleading, especially when it sits next to a real id setter.

I'm renaming the method in place to `position(int)` rather than adding a new method beside it. Keeping both would leave the confusing name in use. I'll update all three call sites in the group model and the delegation in `setPosition`. The fallback expressions and the lack of a range check stay as they are, so negative positions are still stored and bound. Other callers of `idCompat` probably exist elsewhere in the project, so I still need to search for them. A test should confirm that chaining `position(n)` on the item model sets `position_Int` to `n` and returns the same instance. It should also confirm that the three group items still get positions 0, 1 and 2 when `idRes` is empty.